In a horizontal pager laid out right-to-left, the accessibility page actions should follow the pager's own layout direction. Next must be offered and performed as page-left, previous as page-right. Otherwise screen-reader users in right-to-left locales get page gestures that are missing or move the wrong way.

The current test only gets right-to-left behaviour by swapping in an anonymous RecyclerView as mLayoutManager.mRecyclerView and overriding getLayoutDirection. That suggests the action logic reads direction from the inner recycler view, not from the pager a host actually configures. I'd rather have it respect the pager's own resolved layout direction. That direction only resolves to RTL when the application declares FLAG_SUPPORTS_RTL, so the test has to set that flag on context.applicationInfo before calling pager.setLayoutDirection(View.LAYOUT_DIRECTION_RTL). Stubbing a view method hides exactly the path that matters. The code that builds and performs the actions probably needs to change to read the pager's direction.

The test should pin three things. With the current item on the last page, the pager exposes only RIGHT, meaning previous. At mCurrentItem 0 it exposes only LEFT. Calling performAccessibilityAction(LEFT, null) returns true and advances mCurrentItem to 1. That last check catches a mismatch between advertising an action and honouring it.